In the player death-drop mixin, the local that holds the GameStateManager instance is named `gsm0`. Related code calls the same instance `gsm`, so the odd suffix makes the mixin harder to read and search. The name should match that convention, and drop handling must not change at all.

Right now the death-drop hook stores `GameStateManager.getInstance()` in `gsm0`. It uses that local three times: once to check that the current phase is PLAYING, once for `isCivilization()`, and once to fall back to `handleModeBookDeathDrop`. The `0` suffix tells the reader nothing, since no other manager variable in this scope could clash with it. Other code holding this instance probably uses `gsm`, for example the listener handlers. That is why `gsm0` stands out when someone scans or greps for how the game state is read.

I will rename the variable to `gsm` and leave everything else alone. The condition order stays the same, and so do the short-circuit on `CivilizationManager.handleDeathDrop` and the `cir.setReturnValue(null)` calls. I am not inlining `getInstance()` into each condition, because one local keeps the branches easy to read and avoids repeated lookups. This is a purely local rename, so nothing else in the file needs to change. Existing tests on death drops should pass as they are: civilization handling during PLAYING, the mode book fallback, and the normal ItemEntity spawn when neither handler accepts the stack.